When the staff member on the video call sends the "verified" message, the video verification screen at once moves the client on to the next opening step. The client gets no sign that the call passed, and the call screen simply disappears. What is wanted instead is a clear completion screen after the staff member approves. The client should leave it with the usual next button and go on to the return visit and then the result page. This whole path, from the video queue to the opened stock account and bound bank, also needs covering by an end-to-end test.

In VideoVerifyActivity, the text-message handler checks for "verified". If it finds it, it marks step 7 complete through KHGoNextHelper and calls goNext straight away. Any text that matches none of the handler's checks becomes a toast. The client's view of the call gives way to the next activity with no moment in between. That is why the flow feels abrupt, and it is also why a test cannot stop on a "call finished" state to check it or take a screenshot.

I want to keep the complete(7) call, so progress is still recorded the moment the staff member approves. Only the navigation should change. Rather than goNext, the handler swaps a VideoFinishFragment into R.id.framelayout under the tag "finish". The queue and the call already live in that frame as fragments, and the call uses the tag "interface", so this follows the same pattern. I could add a new activity or a dialog, but that would split the screen's state across places for no gain. I use commitAllowingStateLoss because the message comes in through an AnyChat SDK callback. That callback can probably fire after the activity has saved its state, and a plain commit would throw then. The finish fragment's next button, or the activity's R.id.next wiring, must end up calling goNext. I still need to check how the other fragments in this activity hand R.id.next to the helper.

The test reaches the video step by going through the profile and then the stock account, password, agreement and bank-binding steps. The bank binding uses bank_no JHCG. It grants the CAMERA and RECORD_AUDIO permissions and presses next to join the queue. The queue advances each time it is polled, every 3 seconds, so the test loops up to 100 times. Each pass idles the main looper for 500 ms and sleeps 50 ms, and the loop stops once the "interface" fragment appears. After that it waits until R.id.desc shows the staff number text containing "工号".

To stand in for the agent, the test creates a second AnyChatCoreSDK. It connects to the local test server, logs in as 1001, enters the room numbered by the client id and sends "verified". Once the looper runs, the finish screen should be up. Pressing next should then start RetrunVisitActivity. I wait until its question list holds more than one item before moving on to ResultActivity.

The assertions pin down the outcome. The result screen must show the "successful" fragment. The fund account must read "3" plus the client id, and the bank name must be 建设银行, which matches the JHCG code bound earlier. Screenshots are saved at the queue, call, finish, return-visit and result stages, so the new completion screen appears in the screen set. If the handler still called goNext directly, the test would no longer behave as expected after "verified", because the client would be moved on before it presses next.